The query-conversion code still uses the old accessor style: a `getIntValue()` call for enum integer codes, and the field `equals_` on `OldQuerySpec`. The shared types have moved to an `intValue` extension property, and the spec field is now named `equalsTo`. This file has to follow those names so it compiles again, with no change to the conditions it builds.

This file converts `OldQuerySpec`, priority lists and `ObjectiveType` lists into `QueryCondition`s. It reads `equals_` on the spec and calls `getIntValue()` on `Priority` and `ObjectiveType`. Elsewhere, `OldQuerySpec` is now built with `equalsTo =`, and call sites use `.intValue` imported from `serializable`. So the old names here probably no longer resolve. The fix is a rename, not a rewrite. I iterate `equalsTo` in `toQueryCondition`, use `it.intValue` in the priority and objective-type mappers, and add the `serializable.intValue` import.

The other loops also use `!!`, and the comment says it throws on a null value. I keep that behaviour as it is, because this is a mechanical rename. The spec now uses `notEquals` and `isNotNull` in place of `containerEquals` and `propertyNotNull`. I still need to check that the rest of this function reads those fields under their new names. A test should confirm that each priority and type maps to the same integer as before. It should also confirm that an `equalsTo` entry still produces a `Single.Equal`.